StatusAction cannot be used from the new Kotlin payment screens or from the PE-hours row. It still imports Unit and the function interfaces from odd single-letter packages, takes an ApiClient instead of the session the screens provide, and does not implement the click-action type the Java kit expects. It needs to fit both.

Today StatusAction implements Function0, imports Unit, Function0 and Function2 from D1 and Q1, and keeps an ApiClient in its client field and constructor. The callers being added or updated hold a SessionManager, read from LocalProfileState, and pass click handlers as Q1.a_2. The hours row is one of them: it builds new StatusAction(onAction, sessionManager, entry, 10), remembers it and casts it to Q1.a_2. So the class has to accept a SessionManager and implement Q1.a_2. Otherwise every caller would need an adapter. PollQuestion is being moved to SessionManager and the kotlin.* imports at the same time.

I am changing the field and constructor type, the interface, and the imports to kotlin.Unit and kotlin.jvm.functions. The body stays as it is. It still hands onAction a message and a SchoolActionRunner selected by variant. I still need to check that the invoke method matches Q1.a_2's method name, a(), and that SchoolActionRunner accepts a SessionManager. Every other site that constructs StatusAction needs a look too. A test should pin down that variant 10, built from a waiting entry, passes "Request removed." and the removal request to onAction.